Interstitial auto-show has three problems. When no ad is ready, asking to show one may wait forever, because nothing makes sure the placement is loading. The timeout action also fires after the ad has already been shown. And a wait that was shown stays queued, so the reload after the user closes the ad shows it a second time. Each wait should lead to at most one show, and the timeout action should run only when nothing was shown. Callers will use the renamed `show` entry point.

Today `autoShow` shows at once when `ATInterstitialAutoAd.isAdReady` is true. Otherwise it adds an `InterstitialAdWaitInfo` to `pendingWaits` and, if a timeout is given, starts a delay in the activity's lifecycle scope. When that delay ends, it clears the activity's waits and calls `timeoutCallback` whether or not anything was shown. The code never registers the placement for auto-loading itself, so the wait depends on someone else having done so. `InterstitialAutoLoadListener.onInterstitialAutoLoaded` shows each matching wait whose activity is resumed, but it leaves the wait in the set. That explains the double show after close and reload, while the timeout action fires after a show because the timer calls `timeoutCallback` unconditionally.

The fix has three parts. In the not-ready branch I'll call `ATInterstitialAutoAd.init` with the application context, the placement and a fresh `InterstitialAutoLoadListener`. In the listener, I'll remove each wait from `pendingWaits` before showing it. The timer will then use the Boolean that `removeAll` returns and invoke the action only when something was actually still pending. This avoids a separate "shown" flag: being in the set already means not yet shown. One caveat is that `removeAll` matches by activity, not placement. If an activity has several waits and only one of them was shown, the action still runs. That is probably acceptable, but I should check it. I also need to check that calling `init` again for a placement that is already registered is harmless.

I'm renaming the function to `show`, with the parameters `pendingTimeoutMills` and `action`, and `GlobalCallBackHolder` now comes from `topon`. Every caller of `autoShow` needs updating. Tests should cover three cases. A timeout with no load runs the action once and clears the wait. A load followed by the timeout does not run the action. A reload after close does not show the same wait again.